HidingButton reads its FloatingActionButton attributes through a fully qualified R class and bare positional indices such as 1 through 5. These indices silently break if the styleable's attribute order changes, and the code is hard to read. The button should read colors and the shadow flag by attribute name, so that each value is tied to the right XML attribute.

Right now readAttributes obtains the TypedArray using in.dorrovel.R.styleable.FloatingActionButton. It then reads colorNormal from index 2, colorPressed from 1, colorRipple from 3, colorDisabled from 4 and the shadow flag from 5. Those numbers only work while the aapt-generated ordering of the styleable's attributes matches them. Adding or renaming an attribute in the declare-styleable can reorder them, and then the wrong color or boolean gets read with no error. I'll switch to the generated R.styleable.FloatingActionButton_fab_* constants, which always track the real index, and use the plain R import for the styleable itself. The defaults stay as they are: material_blue_500, darken and lighten of the normal color, the existing colorDisabled, and true for the shadow.

This fits the wider cleanup of magic numbers in the same effort. HomeScreenFragment and ProfileFragment move from 21 to Build.VERSION_CODES.LOLLIPOP, and ProfileFragment moves from 6709 and 9162 to Crop.REQUEST_CROP and Crop.REQUEST_PICK. A layout-inflation test should set each fab_ attribute to a distinct value and check that every field picks up its own value.